The transcript screen no longer lines up with the layouts and base activity it depends on. It still uses the old names for the shared toolbar's views, for the click-handler variable and for the loading helper, so the screen and its neighbours do not build. There is also no proper path for a student who has no admission ticket yet: the presenter has nothing to call, and the loading indicator can stay up over the add-ticket view. I want the transcript screen wired to the current toolbar and layout names, and the no-ticket case to clear the loading state cleanly.

Right now TranscriptActivity reaches into binding.toolbarBinding for shareButton, backButton and titleText, binds a ToolbarListener through setClickHandler, and calls dismissLoading from showNotVip and onError. The sibling screens are moving to the toolbar's current ids: AdmissionTicketActivity hides rightContainer and AdmissionTicketViewModel attaches the back click to leftButton. So the toolbar include now exposes leftButton, titleTxtView and rightContainer, and the old references here no longer resolve. The activity layout's variable is probably named viewModel now, which is why the generated setter is setViewModel. The loading helper I should call is probably hideLoading, but I still need to check that in BaseActivity.

I'm renaming the references instead of restoring the old ids in the layout. The toolbar is shared, and the admission ticket screen, the presenter and the adapters are already being updated to the new names. For the share toggle I switch the visibility of rightContainer instead of looking for a single button inside it, which matches how AdmissionTicketActivity hides the same area. In showNotVip and onError the behaviour stays as it is: show noNetworkLayout with the right picture and tip, reset the back icon, and recolour the title. Only the view names those calls go through change.

The missing piece is the empty state. The presenter refreshes tabs on both branches so that an empty state still gets its data, and it probably needs an activity callback for the case with no ticket. I'm adding showEmptyState, which only calls hideLoading. It leaves noNetworkLayout hidden and leaves the toolbar alone, because the layout itself shows the add-ticket view in that case. I still need to confirm that the presenter calls it on that branch.

Other places need a look too: the presenter's renamed observables (title becomes name, toolbarTitle becomes title) have to match the layout expressions, and numberText now lives on the main binding. A test should cover three things. The empty path should hide the loading indicator without making noNetworkLayout visible. The not-VIP and error paths should still show noNetworkLayout with the expected picture and reset the toolbar. The share-visibility toggle should show and hide rightContainer.